When the chip-response call to the server returns no body, the payment flow does nothing: the card reader stays connected and the screen never receives a result. The caller should be told something went wrong and the reader released, as happens with other failures.

Right now, after `httpCall.execute()`, only two outcomes are handled. An HTTP 200 with a body goes to the approve/decline branch. Any other status with a body goes to the branch that disconnects and sends the parsed server error as message -1. A reply with no body matches neither condition, so the `Runnable` just ends. No message reaches `handler`, and `CardPaymentTask.disconnectDevice()` is never called, which probably leaves the UI waiting and the reader held.

I'll add a final else that does what the other failure paths do: disconnect, then send message -1 with the generic "Technical error. Please try again." text. I'm not raising a `ServiceCallException` to reuse its catch, because that would mix a transport-level reply with the exception's own message. I'll also extend the comment above the condition to mention this case.

A test should stub `execute()` to return null and assert two things: one disconnect, and a -1 message with that exact text. It should also check that the two existing branches with a body behave as before.